In the main window, the button labelled "Check" is held in a variable named btnUpdate, and its comment says "Action for btnUpdate". The name no longer matches the label or the tooltip ("Checks transects and calculates actual values"), which misleads anyone reading the code. The button should be named after what it is and does. The window's behaviour should not change.

Right now the Check button is created as btnUpdate. It is made the default button, put into btnHBox next to btnAnalyze, and given a handler. That handler calls project.updateTransectValues and project.preanalysis with topLabelsList and vboxGrouped, then closes mainWindow. The name probably comes from an earlier label. Since the button now reads "Check" and its tooltip talks about checking, btnUpdate points readers to the wrong meaning, especially next to a method that really is called updateTransectValues.

I only rename the local variable to btnCheck and fix the comment to match. I keep the label, the tooltip, the default-button flag, the order in the HBox and the handler body exactly as they are. Because the variable is local to this method, I probably only need to change its declaration, the setTooltip and setDefaultButton calls, the addAll call and the setOnAction site. I'll still search for any other btnUpdate uses before compiling. The change has no runtime effect, so a successful compile is the check. I don't need a new test.